In the mother header fragment, the private helper that colours the baby height, weight and tips labels is named setTextColor2. The numeric suffix suggests there is a first variant when there isn't one, which confuses readers. It should carry a plain, descriptive name, with behaviour left unchanged.

Right now the header theming code picks a colour, white_an or black_at depending on lightText, and passes it to setTextColor2 for five ids: the two baby height labels, the two weight labels and tv_baby_tips. The helper finds the view and sets the colour only if the view is a TextView. Anything missing or of another type is skipped, as its doc comment says. Nothing about the "2" says what differs from a first version, so I'll rename it to setTextColor and update those five calls.

I need to check the fragment doesn't already declare a setTextColor with the same (View, int, int) parameters, and that PregnancyHomeBaseFragment or its parents don't define one this could clash with or hide. It's private, so no callers outside this class have to change. The same kind of cleanup is happening elsewhere, such as init3 becoming init in EduMediaPlayerView. Since behaviour stays the same, a test only needs to confirm that all five views still get the chosen colour and that a missing id is still skipped.